The barcode input screen still calls the map SDK through cryptic names: a screen wrapper called `We.a` and a toast method on the view model called `L`. Callers should use readable names so the screen code is understandable and matches the other activities being cleaned up.

Today the barcode input activity builds its Compose content by calling `We.a(viewModel = viewModel, darkStatusBar = true) { ... }`. Its `showToast` override forwards to `viewModel.L(message, Pd1.a.a(duration))`. Both work, but the names say nothing about what they do. The SDK is probably gaining readable names across the board: a `BaseScreen` composable for the screen wrapper and `showToast` on the view model. The other activities, such as the wallet point detail, MyDrive and parking position screens, are moving to those same names. This file has to follow or it stops compiling once the old names go away.

I only rename. The arguments stay the same: `viewModel`, `darkStatusBar = true`, the content lambda, and the `Pd1.a.a(duration)` conversion. Behaviour should not change. I am leaving the other obscure imports (`Fg0`, `Lg`, `aS`, `ie`, `Pd1`) alone, because they are outside this rename. A test should check two things: the screen still renders with a dark status bar, and `showToast` still passes the message and the converted duration to the view model.